Several Robolectric test classes for the index screens each carry their own copy of the same one-liner. It logs a user in by writing a token into the LoginChecker shared preferences. The duplicates make the tests noisy, and each copy would need editing if login storage ever changes. I'd like one shared way for tests to put the app into a logged-in state with a given token. The existing tests should use it and keep behaving exactly as they do now.

Right now IndexHomeNewFragmentTest and IndexPersonalCenterFragmentTest each define a private login() method. It calls RuntimeEnvironment.getApplication().getSharedPreferences(LoginChecker.PREFS, 0), puts the hard-coded "token-demo" under LoginChecker.KEY_TOKEN, and commits. IndexCollectFragmentTest inlines the same call inside showTab, using whatever token it is passed. So there are three copies of the same knowledge about how the app stores a login. AppRunner is already the shared helper these tests use for waitFor and serveData, so a static login(String token) there fits naturally. Taking the token as a parameter covers the collect test's variable token as well as the "token-demo" callers. I'll write it with commit() rather than apply(), as the current copies do, so the preference is in place synchronously before the next click or resume.

Once it exists, the private login() methods go away and their callers switch to AppRunner.login("token-demo"). The collect test's null check stays, with only the body replaced. The LoginChecker and RuntimeEnvironment imports then become unused in the tests and move into AppRunner instead. This is a pure refactor, so the pins are the existing assertions: the message dot becomes visible after login, and the personal tab shows the user's name and points. They should all pass unchanged. Any other test classes that write the token the same way probably deserve a look too.